Callers outside the text-command package cannot insert a text object into a report section. The only way in is the heading factory, which is package-private and demands text and an alignment. Callers need to insert an empty text object publicly, without choosing an alignment.

Today InsertTextCommand exposes only createText, and it has package visibility. It takes an owner name that the command ignores, plus text and an alignment. getInsertedObject creates a TextObject2 with the stored text and always sets the first paragraph's alignment. Code elsewhere can't reach it. The newer paragraph-level commands, such as clearing a paragraph, setting a paragraph format, and adding or removing tab stops, work on an existing text object, so callers probably need a public way to get one first. I'll make createText public and add a plain create(document, section, position, objectName) that passes empty text and a null alignment.

Passing null is simpler than choosing some default alignment. It lets the new object keep whatever alignment TextObject2.create gives it. getInsertedObject then has to skip setAlignment when the alignment is null, which matters because a null alignment would otherwise reach that call. A test should insert through create and check two things: the object's text is empty, and its first paragraph's alignment is whatever TextObject2.create gives it. The heading path should still apply the alignment it is given.